The home screen tests still expect the old sample hotels. With the current fixture data, the "特价" sort and the "钟点房" filter return different hotels than the tests assert, so the tests fail for a reason that is not a real bug. The expectations should match what the app shows for today's data.

In HomeJobsTest, the sort test expects "西湖安心客栈" then "湘江安心酒店" as the first two names after touching "特价". The hourly-room test expects exactly "湘江安心酒店" and "西湖安心客栈". Both tests read the list through texts(R.id.tvName). The homestay test is moving from "小院大床房" (s2r1, ¥198) to "江景两居" (s1r1, ¥368). That points to a change in the sample data behind the fake server. I still need to check that data rather than assume it. With it, "特价" probably puts "湘江安心酒店" first and "橘洲悦居酒店" second, and only "湘江安心酒店" lets by the hour.

I will update the expected values, not the sorting or filtering code, because the app logic is not what changed. The default order check before the tap stays "橘洲悦居酒店", "湘江安心酒店". So the sort test should still prove that "特价" reorders the list: the same two hotels appear in swapped order. The hourly test compares a set, so it pins down membership but not order. A single-element set also fails if any extra hotel appears.